Each properties editing component with references tables (BsmPerformanceIndicator, BsmService, BsmProduct, BsmProcess, the TIM base component and others) carries its own private copy of the same routine. That routine turns a table's add, remove or move event into a change on the table's ReferencesTableSettings. The copies are identical, so a fix or a change to how table events reach the model has to be made in every one of them, and one is easy to miss. These components should share a single definition of that handling, with the behaviour of every view unchanged.

Today each of these components extends SinglePartPropertiesEditingComponent directly and declares a private updateReferences(ReferencesTableSettings, IPropertiesEditionEvent). On an ADD event it calls addToReference with the new value. On a REMOVE event it calls removeFromReference with the new value. On a MOVE event it calls move, passing the new value cast to Integer as the index and the old value cast to EObject as the moved element. The body is the same text in BsmPerformanceIndicator, BsmService, BsmProduct, the abstract TimElementPropertiesEditionComponent and, probably, the other generated components. Because it is private, no class can reuse another's copy. The duplication is the whole problem here.

I plan to add an abstract ElementPropertiesEditionComponent between SinglePartPropertiesEditingComponent and these components. It passes the constructor arguments (editing context, semantic object, editing mode) straight through, and it holds updateReferences as a protected method with the body unchanged. A static helper class would also remove the copies. I prefer the base class because every one of these components already shares the same superclass and calls the method unqualified, so the call sites can stay exactly as they are. It also gives later shared behaviour an obvious home. TimElementPropertiesEditionComponent is itself abstract, so it can extend the new class and its subclasses inherit the method without further edits.

In each affected file, the imports of SinglePartPropertiesEditingComponent and PropertiesEditionEvent go, the new base is imported, and the private method is deleted. IPropertiesEditionEvent and ReferencesTableSettings stay imported because the rest of each file still uses them. I need to check that no subclass keeps a private updateReferences with the same signature: a private method cannot override the protected one and will not compile. I should also check whether any other component still uses the removed imports.

The move case is the subtle one, since the index comes in as the new value and the element as the old value. The new class documents that. A test should pin down that add, remove and reorder in a references table still change the model reference the same way after the move to the shared method.